The Robolectric screen tests each set up the driver's day in their own way. Some call helpers that MouvementsCourantsEnCoursActivityTest exposes for loading the day, opening a session and opening a movement. SignatureActivityTest goes through HoursActivityTest and keeps its own copy of the movement lookup. Getting a movement ready on screen takes three separate calls, and the database access helper is spread across test classes. I want one shared place that loads the day and reaches the database. Starting a movement for a given driver and delivery note should be one call. The test files would then read alike and stop drifting apart.

Right now HorodatageActivityTest gets ready in three steps. It calls chargerJournee(serveur), then demarrerMouvement(812), then ouvrir(812).get() to reach a MouvementsCourantsEnCoursActivity. Its horodatages() helper reads LogEcoMobile rows through session(). All of these come from MouvementsCourantsEnCoursActivityTest. That class holds a DaoSession accessor, and its day loader writes the prefs, resets SessionUserUtils' current log id, and runs a LoadingTask. The login, password, user id 7 and token are fixed to jmartin from stubs/server/data.json. CameraActivityTest and SaisieTauxRemplissageActivityTest repeat the same three steps. SignatureActivityTest does its setup a different way again.

The problem is ownership. Loading the day is the app's startup concern, so the loader and the dao() accessor belong with the splash screen's tests, SplashActivityTest. They should not live inside one movement screen's test class. After the move, demarrerMouvement takes the server, the user id (7 here) and the note key. It loads the day for that user, starts the movement, and hands back the controller, so every caller gets the same order of steps. I could instead just keep the old static session() and re-export it. I won't, because then the tests have two ways to reach the database. In this file I import dao from SplashActivityTest and drop the chargerJournee and session imports.

I need to check that the new demarrerMouvement still does what the old sequence did. It must load the day before the movement, and it must reset the current log id. horodatages() filters on ClefTypeOperation 18, so a stale position log could otherwise leak into the count. The pose-de-benne test sets ISSYNCHROTPSREELNUMBENNE before the call. That still works because the parameter is set on the server before the day loads. I also need to look at whether ouvrir is still used elsewhere, and at whether dialogue, mouvement and amplirollsNumerotes keep their signatures.

The tests in this file should still pass with the same assertions. lnHorodatage must be visible, and the horodatage logs must be sent. The dropped skip's number must be checked and then locked. Those checks confirm the combined helper opens the screen in the same state the three separate calls did.